The map screen's drawer test tries to cover everything the menu can do in one go. It checks every row, including the two web-page rows (the information page and support), and it also runs the full logout flow through the confirmation dialog. Those web rows and logout are already covered by dedicated tests elsewhere: the information and support rows in DrawerScreensTest and logout in AccountTest. So this test overlaps with them and breaks whenever their details change. I want this test to check only that the header and each remaining row open the expected screen with the right request code.

Right now drawerRowsOpenTheirScreens opens the menu, walks positions 0 through 10 in order, and for each row checks the started activity's class and request code against parallel arrays. Position 4 (the favourite places screen) also gets a check on its mapCenter extra. Position 7 is checked for a passenger page URL and position 9 for the support URL built from ConstantsURL.dingSupportURL and the user id. After the loop it clicks row 11, accepts the confirmation dialog through agreeBtn, and asserts that the map finishes, that Login starts, and that the stored phone number is cleared.

The problem is overlap. The information and support rows are driven in DrawerScreensTest, and logout is driven in AccountTest. Keeping copies here means one behaviour gets asserted in two places, and any change to a URL or to the logout dialog breaks this test too. The test is also doing two jobs: it checks that rows are routed to the right screen, and it checks what those screens then do.

I'll keep the loop's shape but stop assuming that row position equals array index. An explicit array of positions, 0 through 6 and then 8 and 10, lets the loop skip 7 and 9. The screens and request-code arrays shrink to the nine matching entries, and the loop indexes them by i while still clicking the real position. An alternative is to keep the full arrays and use continue on the skipped positions. That would leave WebViewActivity entries in the arrays that never get checked, which is confusing. Listing the positions directly keeps the arrays and the clicks aligned.

The mapCenter check still keys on position, not on i, so it still fires for row 4, which now sits at index 4 by coincidence. Keying on position is the correct choice anyway. The URL branches go away along with the rows they covered. Without the logout block, the Dialog and ShadowDialog imports become unused and have to go. assertTrue might now be unused in this file too, so I need to look before touching the static imports. I'll rewrite the Javadoc to say where the web rows and logout are tested, so nobody puts them back here.

What this test should pin down after the change: each remaining row starts the named activity with its request code (6000 for the profile, 5000 for finance, 4000 for favourites, -1 for the rest), and favourites also receives the map's current centre. Nothing else. I should confirm that DrawerScreensTest really taps positions 7 and 9 and that AccountTest covers logout through the menu, so that no coverage is lost.